The real-name auth request, like the pay page, is built from a fixed server address compiled into the SDK. Each game should instead reach the server named in its own manifest. The HTTP client also needs to come from the reorganised networking package.

Right now RealNameAuthHandler sends its request to ApiConfig.BASE_URL plus "/api/login/realNameAuth" through HttpManager from the http.client package. That constant is fixed, so every integrating game talks to the same host. ApiConfig is becoming a holder for a static baseUrl, which SdkInit's constructor fills from the manifest's "baseUrl" meta-data. HttpManager now lives under net.http. So this handler has to import the new HttpManager and read ApiConfig.baseUrl. PayShowListener's pay URL and the new WXEntryActivity's wechatLogin call already use the same field, so the SDK stays consistent.

The catch is that baseUrl is only set once an SdkInit subclass is built. If real-name auth runs before that, or the manifest lacks the key, the request URL probably begins with "null". A test should construct SdkInit with a known meta-data value and check the auth request goes to that value plus the path. It should also cover the missing-key case.